Generated GraphQL models call `visitModel` on the mutating visitor when they walk child fields in `accept`. The visitor's entry point is being consolidated under `visit`. Every model's `accept` should use that single name, so callers and visitor implementations agree on one method.

Right now, `accept` in this receipt model checks whether the partner logo is non-null. It then passes the logo to `visitor.visitModel`, casts the result to the logo fragment type, and compares it by identity with the current logo. A copy is made only when the visitor returns a different instance. The only thing I am changing is the method name at the call site, so it becomes `visitor.visit`. The null guard, the cast and the identity check stay exactly as they are. That keeps the copy-on-change semantics intact.

The same rename has to happen in every model that visits a child field. That includes the shipment details, pagination, movie, payment theme, video scrubber and user info models. I still need to confirm the visitor interface declares `visit` with a compatible return type and that no caller keeps using `visitModel`. A test should check two things. When a visitor returns the same logo, `accept` returns the original model. When it returns a new logo, `accept` returns a copy holding that logo.